When the server answers either skill list request (the regular list or the premium one) with an HTTP error such as 500, the skills screen crashes, because it reads the response body without checking for it. The screen should instead tell the user what went wrong with a toast, close the loading dialog, and leave the list empty. It should do this for both the home and premium lists.

In SkillActivity, both enqueue callbacks for SkilldemoResp go straight to response.body().getStatus() in onResponse. A non-2xx response reaches onResponse with a null body, so that call throws. One of the callbacks even has a comment saying so. The existing onFailure path probably already shows a toast and dismisses the progress dialog; I still need to confirm that. The simplest fix that keeps one error path is to check for a null body at the top of each onResponse. When it is null, I call onFailure with a retrofit2 HttpException built from the response and return. HttpException's message gives "HTTP 500 Internal Server Error" text, so the user sees the status. Duplicating the toast and dismiss logic in onResponse would let the two error paths drift apart.

Both callbacks need the guard: the getskilldemo one and the getSkills one behind get_premium_skilldemo. In SkillVideoTest I'll loop over both list types. I'll make the stub fail the matching endpoint with 500 and reset ShadowToast between iterations. Then I'll assert the toast text exactly, that the RecyclerView has no adapter, and that the latest dialog is no longer showing, so a dialog left open gets caught. The test needs a UserId in Prefs so the premium path gets as far as the request.